The FTP helper loses or corrupts data in a few ways. A download deletes the server copy even when retrieveFile reports failure, so a failed transfer can destroy the only copy. A resumed upload skips the restart offset whenever the local skip comes up short, and then writes from a shifted position. An upload is reported successful as soon as the stream is flushed, before the server confirms the transfer. Downloads should keep the remote file unless they succeed, resumes should stay aligned, and upload results should reflect the server's answer.

In the download path, deleteFile runs right after retrieveFile whatever it returned. A false return, for a transfer error or a server refusal, still removes the remote file, and the local copy may be partial. I'll delete only when downloadFinish is true and keep logging the delete result. I'm not adding a retry. Only the delete has to depend on success.

In uploadFile, the resume branch calls setRestartOffset(breakPoint) only when input.skip returns exactly breakPoint. If skip returns fewer bytes, the restart offset is never set, but input has still moved forward. The data then goes to the server from the wrong place. Retrying skip in a loop is one option, but the simplest consistent fix is to take what was actually skipped as the offset, so local position and remote offset always agree. Current progress probably starts from breakPoint, so that value should be reassigned before anything reads it. I still need to check that the rest of the method treats it that way. A skip of 0 gives an offset of 0, which restarts from the beginning. That is acceptable.

After storeFileStream, the code flushes and sets result to true without closing the stream or calling completePendingCommand. So the server's final reply is never read, and a rejected transfer looks like success. I'll close the stream, null it so the finally block doesn't close it twice, and use completePendingCommand as the result. When the loop stops early on isBreakPoint, the result can still be true, so callers can't treat true as "complete". The flag is written from another thread, so it should be volatile so the loop sees the change.

Tests should check three things. A failed retrieve leaves the remote file in place. A short skip sets the restart offset to the skipped count. An upload the server rejects returns false.